The voicemail data manager's method names do not say what the methods do, and they no longer line up with how they are used. `updateVoicemailState` only ever writes a new transcription. `setVoicemailsRead` marks every voicemail rather than a chosen set. The two "load" methods read like eager loads, but they return lazy singles. The batch helper's `flushIfFull` also clashes with its `executeBatch` counterpart. I want these names to state plainly what each call reads or writes, with no change in behaviour, so callers stop guessing from misleading names.

Today `DataManagerVoicemails` implements `IDataManagerVoicemails` with methods named `loadVoicemail`, `loadVoicemailList`, `setVoicemailsRead`, `updateVoicemailState` and `updateVoicemailsRead`. The bodies tell a more specific story. `updateVoicemailState` puts only the "transcription" column and updates the row whose "_id" matches. `setVoicemailsRead` puts "is_read" with no id filter in its signature, so it acts on all voicemails. `updateVoicemailsRead` takes an array of ids. The two loaders wrap a `SingleFromCallable`, so nothing runs until subscription. I am renaming them to say this: `getVoicemail`, `getVoicemails`, `setAllVoicemailsRead`, `updateVoicemailTranscription` and `markVoicemailsRead`.

The insert loop calls `BatchOperation.flushIfFull` per row and `executeBatch` at the end. Renaming the first to `executeBatchIfFull` makes the pair read as one family. I am doing that across the project rather than adding an alias, because a second name for the same operation would keep the confusion alive. The callable class behind `getVoicemail` is really a query, so it becomes `DbQueryCallable`. `RxExtensions.ioToMainSingle` probably returns a wider single type than the declared `SingleObserveOn`. I am adding an explicit cast to keep the declared return type rather than widening the interface.

Since every method carries `@Override`, `IDataManagerVoicemails` has to be renamed in step, and then every caller of the interface needs updating. The `BatchOperation` rename touches every user of it. That includes the group and member row consumer, the reaction batch writer and the mobile contacts batch task. Those same files are also moving to getter accessors on entries and reactions and to the static `DbUtils.argsToStringArray`. The log tag in the mark-read method still says "updateVoicemailsReadStatus". It is only a string, so it needs a look but it is not a compile concern.

Behaviour must not change, and the tests should pin that down. `getVoicemail` must do no database work until subscription and then run once per subscription. `setAllVoicemailsRead` must write "is_read" as 1 or 0 across all rows. `updateVoicemailTranscription` must change only the transcription of the matching id. `markVoicemailsRead` must touch only the ids given. For batching, `executeBatchIfFull` should flush only once the batch is full, and the trailing `executeBatch` must still send whatever is left over.